In SwitchingAction, the composer is cast to an opaque type named v62 and the changed flags come from ys3.a, so the code is hard to read. It should use the readable Composer and changed-flags names that the sibling lambdas are moving to, with behaviour unchanged.

SwitchingAction.invoke switches on kind, and both branches do the same thing. Each casts composer to v62, null-checks changedA with getClass(), computes the flags as ys3.a(1) and calls PunchComposablesKt.PunchResultStep. The comments in the file also name ys3.a. Sibling classes such as ContentRenderer2, SwitchLambda and LeaveLambda are converging on Composer and Flags.updateChangedFlags. I want this class to match them so a reader can see it replays a composable with fixed flags.

This is a rename only. Both branches get the Composer cast and Flags.updateChangedFlags(1), and the comment that names the helper is updated too. The constant 1 stays, changedA is still ignored apart from its null check, and the duplicated branches are left as they are. Behaviour should not change. I should probably check that Composer and Flags resolve in this package. A test should show that both kinds still pass the same updated flags to PunchResultStep, and that a null changedA still throws NullPointerException.